The Javadoc comments on the app's Robolectric test classes and test methods still point to numbered "jobs", such as "Job 18" or "Jobs 18 and 20". Those numbers mean nothing to someone reading the tests now, so the comments should say in plain words what each test class and test covers. The documentation should stand on its own without any outside job list.

In MainMenuTest the class comment begins with "Jobs 18 and 20:". The comments on menuEntriesOpenTheirScreens, settingScreen and aboutAndTestScreensOpen each begin with "Job 18:" or "Job 20:". The text after the colon already says what the test checks. Examples are "every entry of the main menu opens its screen" and "the about and test screens open". So I only need to drop the job prefix and capitalise the first word. Rewriting the descriptions is not needed.

The same prefixes appear in LoginTest and HomePageTest, so I clean those up in the same pass. LoginTest's header lists several job numbers, each followed by its areas in parentheses. There I write out the covered areas as a plain list: start, login, auto-login, logout, the relogin code and offline requests. The remaining test classes probably carry similar comments and still need a look so the style matches. This touches only comments. Test logic and assertions stay as they are, and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing else moved.